The help-center link in the profile screen opens through the auth navigator's generic in-app web view. It should open through the shared web-page helper, the same path other screens use, so that help-center links get consistent locale-aware handling.

Right now the help-center click handler in ProfileFragment builds a URL carrying utm_medium "android" and utm_campaign "help-center". When that URL is non-null it calls authNavigator.openWebView with requireContext(). That routes a plain content page through the auth navigator, which is probably meant for auth flows and not for help pages. I want to call openWebPage from the webview module and pass LocaleHolder.helpCenter along with the URL. The helper is told which kind of page it is opening, so it can presumably apply per-page behaviour. The null-URL case stays as it is, because of the existing let, and trackHelpCenterClicked still fires after the let block either way.

I still need to confirm that openWebPage is an extension usable from this fragment's scope, and that LocaleHolder.helpCenter exists and is imported. If this is the last caller of authNavigator.openWebView, the method and the authNavigator dependency may be removable. A test should check that tapping help center calls the web-page helper with the helpCenter key and the UTM-tagged URL, and that the analytics event is still tracked.